Toast calls across the app go through ToastUtil under more than one method name. RegisterActivity calls showToast, and elsewhere the same helper is reached as showMessage. The helper should be reached under a single name so call sites read the same everywhere and stay easy to maintain.

RegisterActivity reports SDK init failures, SMS-send results for type "0", and request failures through ToastUtil.getInstance().showToast(context, result.message, titleLeftLayout). The related activities and parsers use showToast, and ForgetPassWordActivity uses showMessage, for what looks like the same helper. The cleanest fix is to move every caller onto one name, show, with the same arguments: context, message and anchor view. I won't keep the old names as aliases, because that just keeps the inconsistency alive. ToastUtil itself still needs a look to confirm show exists with that exact signature and that it accepts a null anchor, since several callers pass null.

In this file the edit is a rename only. The null checks on result stay where they are, and so does the order of dismissLoading relative to the toast. The onFailure path still leaves the loading dialog open when result is null, and I'm not touching that here. The other callers get the same rename, and the project should compile with no showToast or showMessage references left. A check should confirm that a failure with a message still shows it, including with a null anchor.